The connectivity click handler names its ConnectivityManager variable `cmr`, which is unclear and out of step with the descriptive names being adopted across these listeners and callbacks. It should use a clearer, conventional name. Behavior must stay exactly the same.

In onClick, ConnectivityClickListener gets the ConnectivityManager from the owner's activity and stores it in `cmr`. If that manager is non-null and getActiveNetworkInfo() is non-null and connected, it calls owner.refreshDevices() and returns. Otherwise it falls through to code further down. The name `cmr` says little. The neighbouring classes are moving off placeholder names like string2, menu2 and i toward message, menu and position, so this handler should follow. I rename it to `cm`, the usual short form for a ConnectivityManager, and keep the null check, the repeated getActiveNetworkInfo() calls, and the early return exactly as they are.

This is a local rename only. Nothing outside the method refers to the variable, so no other file needs to change. I leave restructuring, such as caching the NetworkInfo, for a separate change. Mixing it in here would blur a pure rename. A test only has to confirm that nothing changed: refreshDevices() runs when the network is connected, and the fall-through path runs when the manager or its network info is null or disconnected.